Our logging helper, LogTool, exposes single-letter methods (f, k, j, z, m), so a call site never says what severity it logs at. In the link-in stream-id observer and across the app it is hard to tell informational messages from failures. Calls should read by severity, with successes as info and failures and caught exceptions as errors, so that logs are easier to read and filter.

In the stream-id observer, onNext logs the received stream id through LogTool.f. The failure branch, which builds "getStreamId failed" plus errcode and msg, goes through LogTool.k, and so does onError. Nothing at these call sites shows which call is the info one and which is the error one. Other places mix in j, z and m for caught exceptions, which makes it even harder to tell. I'm mapping the success path to LogTool.info and every failure or exception path to LogTool.error. The messages and tags stay exactly as they are, and so do the surrounding behaviour, such as updateLinkInStatus and broadcastCommonMsg in onError.

The companion observers and push callback follow the same pattern, and so do the many catch blocks elsewhere that currently use j, z, k or m. I move them all at once rather than adding aliases beside the cryptic names, so no file is left half-converted. LogTool needs info and error overloads that take (tag, message) and a single-argument form for the j-style calls. Whether the old methods can be deleted still needs a check for other callers. A test should pin down that the failure and onError paths log at error level and that onNext logs at info, with the existing message text.